The method that saves a bitmap as a JPEG under DCIM wraps its file-creation code in a try/catch that catches FileNotFoundException only to rethrow it unchanged. This adds nesting and noise without changing behavior. The code should be simplified so it reads plainly while keeping exactly the same behavior and error propagation.

Right now the save routine builds rootPath from the external storage directory plus "/DCIM/", creates the directory if it is missing, sets FILE_NAME from the current time in milliseconds, builds savePath, and opens a FileOutputStream. All of that except building rootPath sits inside a try block whose only catch clause catches FileNotFoundException and throws it again. This catch does nothing. The exception would reach the caller the same way without it. Since the enclosing method probably already declares IOException, or at least something that covers FileNotFoundException, the compiler still accepts the unwrapped version. I should confirm that on the method signature.

I'm dropping the try/catch and flattening the body instead of adding real handling like logging or returning null. Adding real handling would change what callers see, and the goal is a pure cleanup. Once the catch is gone, the FileNotFoundException import is unused and should be removed as well. The double slash in savePath, which the comment already documents, stays as it is. So does the unchecked mkdirs result. A test only needs to show that a failure to open the output stream still surfaces to the caller as FileNotFoundException, and that a successful save still writes the JPEG at savePath.